SearchFragment and PaymentWebFragment expose static helper methods with unclear numbered names whose only job is to forward to an instance method. The observers and web client call through them, which makes these flows hard to read and trace. Callers should call the real methods directly, with behaviour unchanged.

Right now SearchFragment has four static access$-style forwarders. Each one passes its arguments to one instance method: applyConfig, showResults, applyFilters or reportNoApiCall. SearchResultObserver calls them from onNext and from its no-api-call path. PaymentWebFragment has the same kind of forwarder for dispatchPaymentObserver, which is private, and CheckoutWebViewClient uses it when a page loads. The forwarders add nothing but an extra hop and an opaque name. I will delete them and have the callers call the instance methods on this.fragment directly.

For that to compile, the targets must be reachable from the callers. dispatchPaymentObserver is private, so it becomes package-private, not public, to keep exposure small. The observer already reads fragment.searchModel directly, so it probably shares a package with SearchFragment. I still need to check that the four SearchFragment methods are not private, and that nothing else calls the access$ helpers. Tests should pin down unchanged behaviour. applyConfig always runs. showResults and applyFilters run only when searchType is empty. The no-api-call event still carries the keywords and status. The page-load dispatch still fires only when integrations is non-empty.